In DeputyChart, the methods that add and remove the KDJ line datasets are called initChart and refreshChart, and the legend/formatter setup is called initChart2. The names say nothing about what the methods do, so the series-switching code needs comments to explain itself and is easy to misread. Give these methods names that state their purpose. Chart behaviour must not change.

Today setupMacdSeries and setupRsiSeries call refreshChart, which removes kDataSet and the other KDJ sets from lineData when present. The KDJ path calls initChart, which adds those sets when lineData does not already contain them. The comments "Removes the KDJ sets; the method name does not say so" and "Adds the KDJ line sets, despite the name" exist only because the names mislead. initChart2 builds rsiLegend and the other legends plus the axis formatter from the current rsiPeriod values and colours. It is called at the end of the constructor path and again when a skin is reapplied. The cause of the problem is naming, not logic, so I rename and leave every body untouched. That keeps the risk close to zero.

I name the pair addKdjDataSets and removeKdjDataSets so they read as symmetric with the existing addMacdDataSets/removeRsiDataSets family. I rename initChart2 to setupChart. Once the names say what the code does, the two apologetic comments can go. The comment in setupRsiSeries about removing KDJ sets before adding RSI still reads correctly, so I keep it. initChart and refreshChart are public, so I still need to check for callers outside this class. Any caller would fail to compile after the rename and need updating. A test should confirm that switching among MACD, KDJ and RSI leaves lineData holding exactly the expected datasets, the same as before.